The ad SDK's public API has been reorganised: the close-info model lives in a different package, and several factory, manager and handler methods now go by other names. QfqAdLoaderImpl still uses the old names, so it no longer builds against the updated SDK. It needs to work against the new API while its fullscreen and reward-video behaviour and callbacks stay as they are.

QfqAdLoaderImpl imports AdCloseInfo from adlib.mediation.api.reward.model. Its fullscreen path calls AdManager2.showFullscreenAd with an AdConfigBuilder carrying the app id, container and cache flag. Its reward-video path gets a RewardAdHandler from AdSdk.getProviderFactory().createRewardHandler and then wires it up with setAdListener. The SDK-side changes move AdCloseInfo to sdk.core.lib.ads.model and rename entry points across the factory, AdManager2 and the handlers. Those old calls are the compile breaks here.

I'm keeping the fix to a mechanical rename rather than adding an adapter layer. The other callers, AdBidLoader and OfflineRewardDialog, are moving straight to the new names, so a shim here would just be inconsistent. The mapping is showFullscreenAd to showInteractionAdWithCallback, createRewardHandler to createSplashAd (still returning a RewardAdHandler and taking activity plus both ad codes), and setAdListener to setListener. The new names are unclear and don't obviously match what they do, so I need to check that each one really is the same operation and not a different ad type. The null-handler early return and the RewardAdListener callbacks stay the same. A test should confirm that a reward load still fires onAdShow on the video callback, and that the fullscreen call passes through the same config.